Two problems in ghost actor behaviour. First, the guard meant to catch an unset identity volume depth compares against -1, which is a legitimate value. Second, the bobbing offset moves the wrong way, so ghosts sink instead of rising and falling naturally. Both need fixing.

In the volume and pan calculation, identityVolumeZ is copied into z and the code throws "identityVolumeZ is not defined" when z equals -1f. That sentinel is fragile. A negative depth can occur, and an unset float does not naturally read as -1. NaN is the conventional "not set" marker for a float, so I am switching the check to z.isNaN(). That only works if the property's default is NaN, and I need to confirm that where identityVolumeZ is declared. If it still defaults to -1f, the guard would stop firing entirely.

In the bob update, vy is integrated from acceleration and then dy is added to bobOffset, which is clamped at zero. Given how acceleration and vy are signed, the offset has to move opposite to dy, so I am subtracting it. The clamp to 0 and the reset of vy when the offset hits 0 stay as they are. A test should confirm that an unset identityVolumeZ throws, that -1 is accepted as a depth, and that the ghost bobs upward and settles back at zero.